Staff mode vanish and freeze enforcement run their periodic work off the main server thread. These tasks touch players (vanish state, teleporting frozen players back), and Bukkit requires that to happen on the main thread. Moving it off the main thread risks errors and erratic behaviour. The periodic work should run synchronously on the server tick.

In StaffManager, entering staff mode starts a VanishTask for the player's Essentials user with runTaskTimerAsynchronously, delay 0 and period 40 ticks. Freezing a player lazily starts one shared FreezeTask the same way, with period 2, and keeps the handle in freezeTask. Both tasks act on Bukkit player state. FreezeTask presumably teleports a frozen target back to the location stored in freezed, and VanishTask appears to send chat packets. Calling the Bukkit API from the async scheduler is not allowed. Switching both to runTaskTimer keeps the same plugin, delay and period, so only the thread changes. I'm not making the tasks schedule sync callbacks internally, because all their work touches player state anyway. A wrapper would only add indirection.

CpsManager schedules CpsTask asynchronously in the same way, so I'm moving it to runTaskTimer as well. Tests currently verify runTaskTimerAsynchronously on the mocked scheduler. StaffManagerTest and FreezeCommandTest need to expect runTaskTimer with the same arguments (0L/40L for vanish, 0L/2L for freeze). The freeze test should still check that running the captured task teleports a moved target but leaves a stationary one alone.